On the home screen's resume list, the pull-to-refresh spinner keeps spinning forever when there is no network or when the request fails. A failed page load also leaves the page counter advanced, so the next load skips a page. The same counter problem affects the positions list. Refreshing should stop cleanly on failure, and later loads should request the right page.

Right now, when there is no network, the user-list loader steps user_pageIndex back and clamps it at 1, but it never tells msrl_user to finish refreshing, so the header stays stuck. The failed callbacks for both the user and position requests are empty. That means a server or request error leaves the indicator running and leaves user_pageIndex or pos_pageIndex already incremented. The counters were probably bumped before the call, and I should check that. Also, when the tab switches to an empty list, it calls msrl_user.autoRefresh() and then loadNetData() directly. That most likely fires a refresh listener that loads as well, so the data gets fetched twice.

My plan is to call msrl_user.finishRefresh() in the no-network branch and in the user failed callback. In both failed callbacks I will decrement the index only while it is above 1, so it can't drop below the first page. For the tab switch I will use autoRefreshAnimationOnly(), which shows the spinner without triggering the listener, and keep the explicit loadNetData(). I should still confirm whether the position list has its own refresh layout that also needs to be finished. A test should check that a failed request ends the refresh and that the next request asks for the same page again.